The test that sets up its own action, rule and group for favourites waits on the two policy requests with hand-written callbacks. It records "ok" or "failed: …" and then waits until both read "ok". When the gateway refuses one of them, the failure text is thrown away and the test just sits until the wait gives up, with a message about all three items. I want a rejected action or rule to fail at once, naming which one. The same blocking request-and-wait should read the same way here as in the rules and time tests.

Today `createActionRuleAndGroup` makes two `AtomicReference<String>` holders and passes them through a small `answer` helper. That helper turns each `Utils.ResponseCallback<String>` answer into "ok" or "failed: " plus the response. The method then fires both `API.addPolicy` calls and the group request, and does a single `App.waitFor` on all three. The "failed" values are never looked at. A rejected policy therefore never satisfies the condition, and the test ends only on the wait's own timeout, under the combined label.

I'm moving both policy calls onto `App.request`, which takes a lambda that receives the callback, blocks until it answers, and hands back a result. I'm asserting `assertNotNull` on that result, with `ACTION` or `RULE` as the message. That relies on `App.request` returning null when the request fails, which I still need to confirm against its body. The rules test's "Added elsewhere" policy and the time test's `restore` are switching to the same call. `restore` ignores the result, which matches its old behaviour of counting a failure as an answer too.

The group stays on its own callback and waits on its own, because `addGroup` answers with a `Utils.ResponseCallback<Group>` rather than a string, and `App.request` probably only fits the string form. The `answer` helper then has no users and goes, and `assertNotNull` needs importing. The later `refreshPolicies` and its wait for regular policies stay as they are. A refused action should now stop the test at that assertion with `ACTION` as its message, rather than timing out.